Saving the lighter images has two faults. When writing the JPEG fails, the failure is only printed to the log. The caller still gets back the file path as though the save worked, so a missing or partial image looks like a saved one. The bottom lighter image is also sized wrong. It gets the combined height of its two stacked parts only when the upper part is taller than the lower one. Otherwise it is only as tall as the lower part, and the stacked content gets cut off. I want failed writes reported to callers, and the bottom image always tall enough for both parts.

Today saveBitmap builds the target File from the directory and image name. If that name does not exist yet, it writes the bitmap as a JPEG at quality 100 inside a try block. The catch for IOException only calls printStackTrace, and then file2 is returned either way. saveLighterImages returns the paths of what it saved, so a disk-full or permission error turns into a path that points at nothing or at a truncated file. The simplest honest fix is to keep the logging but rethrow the exception, and declare throws IOException on saveBitmap and on saveLighterImages. I could return null or a boolean instead, but that pushes a silent sentinel through a List<String> of paths. A checked exception makes every caller face the failure. The skip when the file already exists stays as it is, so an existing file is still never overwritten and is still returned.

The height bug is in the creation of createBitmap8. It stacks cmb (createBitmap6) over bm2 (createBitmap2), yet its height uses a ternary. The sum is used only when cmb is taller than bm2, and otherwise the height is just bm2's. Whenever cmb is equal to or shorter than bm2, the lower part is drawn past the bottom edge and lost. Stacking two images always needs the sum, so I am dropping the condition rather than switching to a max or another comparison. The width still comes from cmb.

Adding throws IOException to saveLighterImages means its callers have to catch or propagate the exception. I still need to look at where it is called. The right response there is probably to tell the user instead of going on with bad paths. Tests should pin down two things. A write into a directory that cannot be written must throw instead of returning a path. The bottom image's height must equal cmb's height plus bm2's, including the case where bm2 is the taller of the two.